The staff screens get the notice registry by casting the application context to the app class and reading its container, and they wrap it in a fresh adapter on every access. That ties them to the real application class and makes an AppContext built in tests depend on it. The registry should be handed to AppContext directly.

Right now `AppContext.notifications` builds a new `StaffNotices` each time it is read, from `(context.applicationContext as TepahtiApplication).container.serviceRegistry`. That wrapper mostly forwards to `ServiceRegistry`. Besides the permission re-check in `refreshStatus` and the one-time request in `requestPermission`, the real logic is the "Avisos" status label, which reads `tokenAvisos` from `registry.store.prefs`. I plan to drop the wrapper, keep the label as a plain function over the registry, and have `SettingsContent` and `openFromNotification` take a `ServiceRegistry`. AppContext then receives the registry as a constructor argument, so nothing has to reach the application class through a cast. I prefer this to keeping the extension property, because the cast fails under any application that is not `TepahtiApplication`.

Every place that constructs AppContext has to change, and that includes this test. In `aTakenSlotShowsTheErrorClearsTheSlotAndRenewsTheRequestId` I pull the `PreferencesStore` into a local variable. I pass that same store both to AppContext and to the `ServiceRegistry` (its package qualifier `y7` is unclear). This way the registry reads the same preferences as the rest of the context. The test should still check what it checked before: the taken-slot error is shown, the slot is cleared, and the request id is renewed.